ParagraphLayout holds a field named `constraints` whose type is `ye0`, and that type is unclear. The value is really a coroutine scope. It should be typed as a kotlinx coroutines CoroutineScope so callers can launch work against it, and so the layout class states its real dependency.

Right now ParagraphLayout declares `constraints` as `ye0`. The constructor takes the value as a parameter of the same type and assigns it straight to the field. The name suggests layout constraints, but the value that actually flows in is a coroutine scope. So the opaque `ye0` type hides what the object is and forces any consumer to cast. I'm changing both the field declaration and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I'm using the fully qualified name so I don't have to touch the import block. I'm keeping the field name `constraints` for now, because renaming it would ripple through every reader of the public field.

Every call site that builds a ParagraphLayout has to pass something that is a CoroutineScope. Every reader of `.constraints` that treats it as `ye0` has to be updated too. I still need to look at whether `ye0` itself implements CoroutineScope or is something unrelated. If it is unrelated, those callers need a real scope rather than a cast. A test should build a ParagraphLayout with a concrete scope and check that the field returns that same instance.